On the alter-price screen, entering a value that is not a valid number, such as a lone ".", and then saving the retail price or cost lets a number-parsing failure escape. The save should instead be refused with a clear "数值格式不正确" toast, and no edit should be recorded.

The save handlers for btn_save_price and the cost save only check that the remark is non-empty, then call initPriceData or initCostData. Those methods build BigDecimals from the field text, so a value like "." throws NumberFormatException and it goes unhandled. The weight checks also compare the string against exactly "0". That means "0.0" or "0.00" passes the check and reaches a divide by zero. I will wrap both init calls in a catch for NumberFormatException that shows "数值格式不正确". I am choosing this over validating each field up front, because the parsing is spread across many fields. I will also change the weight guards to test BigDecimal signum, so any zero value skips the division, and update the comments to match.

The test should open the v2 alter-goods screen and type "." into et_total_price with a remark. It should then assert the toast text and assert that productedits has no rows, which pins down that nothing reaches the backend.